When I use the drawer's Top 10 entry to jump to the IBD 50 Top 10 list, the pager moves to that page. But the tab strip doesn't clearly show Top 10 as the active tab: its name isn't drawn in a different colour from the other tabs. The selected tab should look selected however it was reached, so users can tell where they are. Tests should catch this if it regresses.

The Top 10 test opens the app, moves the pager to the third page, then taps the top10 drawer item and waits for currentItem to become 1. After that it only checks the RecyclerView rows against the stubbed ibd50top10 symbols. Nothing checks the tab_layout TabLayout, so a tab strip that keeps drawing the selected look on the wrong tab, or draws every name the same, passes. Each tab has a custom view with a tab_name TextView. Checking isSelected is not enough, because the flag can be set while the colour state list ignores it. So I compare currentTextColor, which is what the user actually sees.

I'll add a small helper that reads the tab_name colour for a given tab index, and assert that tab 1's colour differs from tab 0's. I use an inequality rather than a specific colour so the test doesn't depend on theme values. The market hub test gets the matching assertion: for each selected tab it compares against the next tab, wrapping modulo 3. The production colour handling for the tab names probably needs a look too, so the selected state actually changes the text colour when selection comes from the drawer.